The date-time formatting helper that extensions on kotlinx.datetime.Instant rely on still converts through kotlinx-datetime's own Java bridge, which the current kotlinx-datetime direction moves away from in favour of the standard-library Instant. Formatted output must stay exactly the same for every existing caller.

Today Instant.formatDateTime takes a kotlinx.datetime.Instant, calls kotlinx.datetime's toJavaInstant on it, and hands the result to OffsetDateTime.ofInstant in ZoneId.systemDefault() before applying the given DateTimeFormatter. That bridge lives on the kotlinx type, which the library is probably steering toward kotlin.time.Instant, so this call is the spot that breaks or warns. I could retype the whole file, and the receivers of its extensions, to kotlin.time.Instant, but that pushes the change onto every caller and onto the kotlinx Clock use here. Instead I keep the public receiver as it is and convert inside: toStdlibInstant first, then the standard library's toJavaInstant, swapping the import from kotlinx.datetime to kotlin.time.

Both steps should carry seconds and nanoseconds over unchanged, and the zone is still read at call time, so behaviour stays the same. I'm also bringing in the MyPageItemKey string keys under the alias Strings; where in the file they get used still needs a look. A test should format a fixed instant, with sub-second precision, in a pinned default zone and check the string is unchanged.